On the m-ticket screen, both tabs show the booking's details page, so users cannot see their actual tickets. The first tab should show the booking's tickets and the second its details, matching the tab titles, so riders can bring up their ticket when asked.

Right now getItem in MTicketsPagerAdapter ignores the position and always returns MTicketDetailsFragment.newInstance(bookingCompositeKey). The doc comment even says the tab title is the only difference between pages. So whatever the titles claim, both pages render details and the ticket view is unreachable from this pager. The fix is to branch on position: position 0 returns the ticket fragment for the same bookingCompositeKey, and anything else falls back to the details fragment. I'm using MTicketFragment, which takes the same composite key through its newInstance factory. I'll also rewrite the comment so it matches.

Since the titles decide the order, I should check that the title lookup really puts tickets first and that the count is two. Otherwise a third position would quietly get details too. A test should check that position 0 yields an MTicketFragment and position 1 an MTicketDetailsFragment, both carrying the same booking key.